ActionRunnable is hard to read and maintain. Its constructor parameters carry meaningless names. Scan-result handling reaches the camera delegate only through repeated casts. A rotation value is stored in a variable named as if it were an image format. Android constants appear as bare numbers with explanatory comments, and one log tag is an opaque string. There are also unused locals and a stray call whose result is thrown away. The code should be cleaned up so it reads clearly, with no change in behaviour for scan results, PDF preview, or WebView loading.

ActionRunnable is a dispatcher on `kind`. Kind 1 handles a finished scan. It takes the `ScanContext` from `target` and the `ScanFrameResult` from `argument`. If the delegate's `saveImage` is set, it compresses the preview frame, rotates it, and writes it to a temp file. It then builds a SCAN intent, sets the result on the `CaptureActivity`, and finishes. Kind 2 renders a PDF. Kind 6 and the default case update the WebView activity's loading state. Every one of these paths works. The trouble is readability.

The casts in kind 1 exist because `ScanContext.camera` is declared as `Object`. I want to type that field as `CameraDelegate` at the source. Then `scanContext.camera.activity`, `.saveImage` and `.finish()` resolve directly. The other option is to keep the field as `Object` and cast once into a local. That would still hide what the field really holds. `ScanContext`'s only use here is with a camera delegate, so typing the field and constructor is the honest fix. Whoever constructs `ScanContext` must already pass a `CameraDelegate`, since the casts would fail otherwise. I still need to check each constructor call compiles against the narrower type.

The variable `imageFormat` holds `previewFrame.rotation`. It feeds `postRotate` and the zero check, so I'll rename it `rotation`. The comment already says the frame's format field is what goes to `YuvImage`, and that stays correct.

The literal 524288 becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. The -1 passed to `setResult` becomes `Activity.RESULT_OK`. 268435456 becomes `ParcelFileDescriptor.MODE_READ_ONLY`, and 8 in `setVisibility` becomes `View.GONE`. Three of these had a comment giving the meaning, so I'll drop those comments once the constant speaks for itself. This needs `Activity` and `View` imports.

The warning in kind 1 logs under "u8". That tells nobody anything. I'll log it as "CameraDelegate", which matches the camera-close log in the dispatcher, so the whole scan flow can be filtered under one tag. The constructor parameters `obj` and `obj2` become `target` and `argument`, matching the fields they fill.

Some lines do nothing. `defaultPage` in kind 2 and `defaultFlag` in kinds 6 and default are never read. `reporterExecutor` is read from `ClientErrorReporter.executor` and discarded. I can delete those, and the `ExecutorService` import goes with them. `webViewActivity2.getIntent()` ignores its result, and `getIntent` has no side effect, so it can go too.

One edge case needs care. Reading those static fields could be what first triggers class initialization of `FilePreviewActivity`, `WebViewActivity` or `ClientErrorReporter`. In kind 2, `filePreviewActivity` is already a live instance, so its class is loaded. The same holds for `WebViewActivity` in kind 6 and the default case. `ClientErrorReporter.h5EntryUrl` is assigned right after, which triggers initialization anyway. So dropping those reads changes nothing.

For tests, I'd run a scan with `saveImage` on and a nonzero rotation. The result should still carry `SCAN_RESULT`, the format and the image path, with RESULT_OK set and the activity finished. A missing or empty PDF should still hit the error post. The update result should still hide the loading overlay and load the same URL.